When the health detail screen is open on the day view for today and a new live reading arrives from the watch (steps, heart rate, blood pressure, blood oxygen or body temperature), the day chart and figures do not reliably refresh to include it. The reading is received and the branch for "today, day view" is taken, but the screen keeps showing the old values until the user pages away and back. Live readings for today should appear on the open day view straight away, as they already do on the week view when the reading falls inside the selected week.

In HealthDetailFragment each live-data handler checks which page is open. For the day page, position 0, it requires that the reading's timestamp formats to the same yyyy-MM-dd as today, that previous equals MIDDLE_VIEW_POSITION, and that the type code matches: 101 for steps, 103 heart, 105 blood, 106 oxygen, 104 temperature. It then calls the matching presenter method, such as toStepDetail, toHeartDetail, toBloodDetail, toOxygenDetail or toTiwenDetail, with the reading, today's formatted date and MIDDLE_VIEW_POSITION. Nothing else happens in that branch. The week branch is different: it works from the fragment's own cached detail, such as lastStepDetail or lastHeartDetail, and updates the page itself.

The day branch's problem is that it hands the reading to the presenter and then trusts something else to draw the result. Whatever detail the presenter builds from today's reading never reaches the open page through this call. So the fragment holds a fresh reading that matches the page, and the chart still does not change. That is the stale day view users see.

I want the fragment to take the detail the presenter builds and render it in the same statement. The fragment already has the renderers it uses elsewhere: showStepDetail, showHeartDetail and showBloodDetail for the first three kinds, and updateOxygenDetail and updateTiwenDetail for oxygen and temperature. I will wrap each of the five presenter calls in its matching renderer and keep the existing presenter null check around it. The other route would be for the presenter to push the result into the view through a callback. That hides the link between "this reading matches the open day" and "redraw", and it leaves open when the redraw happens. Rendering inline keeps that decision in the fragment, which is the only place that knows which page is showing. It also matches how the week branch already draws from a value it holds.

This depends on the presenter methods returning the detail they build. I still need to check each of the five and make them return it if they do not already. I also need to see whether any of them now draw into the view themselves, because this call site would then draw twice. Each renderer's handling of a null or empty detail needs a look too. The conditions around these calls stay exactly as they are. A reading from yesterday, a day page other than the middle one, or a type that does not match still does nothing here.

Timing matters for testing this against the simulated watch in WatchLink. A real phone delivers a connection-state change after the call that caused it has returned. WatchLink should match that, so its relay will post onConnectionStateChange through the handler instead of calling straight through. notifyConnection can then be called directly. Without this, the app's connection logic runs re-entrantly in the test, and the flow does not match a device.

A Robolectric test, WatchLinkTest, should start LookFitService, reset the DeviceConnectManager and SyncController singletons so each test starts fresh, connect the simulated watch, and open the health detail screen on today's day view. It should then push a live reading dated today for each kind and assert that the day view shows it without any paging. It should also check that a reading dated another day leaves the day view unchanged. Tear-down must leave the link disconnected for the next test.